The login screen has several small faults. Choosing the register tab moves focus to the login tab. The confirm button on the bind-phone prompt closes the screen instead of taking the user to bind a phone. The saved password is kept under a key that differs from the rest of the user cache, so prefill and clearing do not agree on one place. The QR code image also relies on a separate codec library. The screen should behave correctly, and the password should live in the same place as the rest of the cached user data.

In the tab click handler, the `id_register_tab` case sets `currentTab = TAB_REGISTER` and updates all three tab states. Before those updates, it calls `loginTab.requestFocus()`. That is a copy-paste slip. On a TV remote it leaves focus on the wrong tab while the register form is showing. The fix is to call `registerTab.requestFocus()`.

The dialog's `onSure` currently dismisses, calls `setResult(RESULT_OK)` and finishes. The prompt is about binding a phone, so confirming should open the binding flow. I start `BindPhoneActivity` with `startActivityForResult` and request code 0, and I leave a short comment saying the page ends in `onActivityResult` for request 0. I still need to check that `onActivityResult` really handles request 0 by setting the result and finishing. If it doesn't, that has to be added, or the user will return from binding to a login page that never closes.

Password persistence is split today. The account path writes `KEY_USER_LOGIN_PASSWORD` through `CommonUtils.saveStringPreference`. One login path also calls `UserCache.setPassword` and then writes `KEY_USER_LOGIN_PASSWORD` again. `UserCache.setPassword` stores under `login_user_pass`, and that is the key `AuthUtils.clearUserData` removes. `KEY_USER_LOGIN_PASSWORD` is not in that list. I could add the old key to the clear list, but routing everything through `UserCache` gives one source of truth.

So the first save site now calls `UserCache.getInstance().setPassword`, and the second drops its duplicate write. `updateLoginTabState` reads the password from `login_user_pass`. In that method the local names are swapped: `savePasswrod` holds the account and `saveAccount` holds the password. The assignments to `emailInput` and `passwordInput` are still correct, so I only change the key. The account keeps its `KEY_USER_LOGIN_ACCOUNT` key, which `clearUserData` also removes. One edge case: an installed app that only ever wrote the old key will not prefill the password on its first run after the update, because prefill requires both values to be non-empty. The user has to type it once.

The QR image path decodes a base64 string with `codec.Base64Decoder`. The platform's `android.util.Base64.decode(..., Base64.DEFAULT)` does the same job without the extra dependency. The `bytes != null` guard stays. However, the platform decoder throws `IllegalArgumentException` on malformed input rather than returning null. So I need to check that the surrounding block catches exceptions, or a bad server payload could crash the callback. The `Bound` import also moves from `entity` to `javaBean`. That is where the class now lives, probably as part of a wider package move.

For verification, I want to check four things. Clicking the register tab should leave focus on the register tab. Confirming the bind-phone prompt should open `BindPhoneActivity`, and returning with a result should close login with `RESULT_OK`. After an account login, reopening the login tab should prefill both fields from `KEY_USER_LOGIN_ACCOUNT` and `login_user_pass`, and after `clearUserData` both should be empty. Finally, a valid base64 PNG should render as the QR bitmap.